In the music dialog, stopping the background track still leaves the app treating it as the playing track. The play/pause button keeps its old icon. The dialog should reset its playing state and button icon whenever the current track is stopped, so the UI matches what is heard.

In DialogMusic, inside a try block, two branches stop the current background music with txAudioEffectManager.stopPlayMusic. One is the second branch, where item equals MyApplication.getInstance().playingBgm. The other is a branch whose condition I should check. Each call only halts audio. It leaves playingBgm pointing at the old track, leaves play_status unchanged and leaves iv_play showing the old icon. Code that later reads playingBgm or play_status probably takes the stopped track for the active one, and the button shows a state that no longer holds.

The fix is to reset that state at both stop points: set playingBgm to null, set play_status to -1 and set iv_play to R.mipmap.ic_music_pause. I should still confirm that -1 and that icon are what this class uses to mean "nothing playing". I'm keeping it inline at each site to match the existing code rather than adding a helper. A test should stop the playing track and check that playingBgm is null, play_status is -1 and the icon has changed.